The player event handler is still written against the old stories state types and the old player API: the getCurrentPlayable() accessor and the k(...) setter calls. The view model and shared state types have been reworked, so this handler no longer compiles. It needs to build against the new API while keeping the same dispatch behaviour.

PlayerEventHandler dispatches on its variant. In variant 0 it casts the argument to StoryEvent and forwards it to seekCommands, but only when the current playable's content is a Video. The final branch casts to StoryState, publishes it to playbackState, and refreshes the controls. Both branches depend on app.stories types and on player calls that the reworked view model probably no longer exposes under those names. The sibling handlers have already moved to the new names: currentPlayable as a property, and state holders assigned through value. I want this file to match them rather than add compatibility shims back on the view model.

The imports become states.StoryEvent, plus states.PlayerState aliased as StoryState, so the branch bodies keep their names. The branching itself stays as it is. The video check still drops the event when there is no playable or the playable is not a video. A wrong argument type still throws ClassCastException. Variant 1 is untouched. A test should pin three things: a non-video playable publishes nothing to seekCommands; a Video playable publishes the event; and the else branch sets playbackState before updateControls runs.